The constructors of UICategoryAuthorListItem have misleading parameter names. The third argument is called a layout id, but it is passed to the base class as a style, and the fourth argument of the longer constructor is called style but actually sets the show type. The names should say what each value really is, so callers stop passing the wrong thing.

Both constructors already pass the fixed layout, R.layout.ui_card_category_author_list_item, to the UIRecyclerBase super call. The int named layoutId is not a layout at all; it rides along as the next argument, which is probably the base class's style slot. In the five-argument constructor, the value called style is stored in mShowType, so the names are shuffled. Anyone reading the signature would think they pick the layout, and would confuse style with show type.

I only rename things: layoutId becomes style, and the old style becomes showType. I keep the argument order and behaviour the same. Reordering or dropping the parameter would break callers for no gain. Since Java binds arguments by position, call sites still compile and behave the same, and no other file needs to change. It is still worth checking the callers to see which values they pass, given the old names. There is nothing new to test beyond confirming that mShowType and mFromPos still receive the fourth and fifth arguments.